On the session logs screen, tapping "Manage logs" does nothing. The action is received but thrown away, because the storage management screen it should open was not yet part of the build. That screen is now available, so "Manage logs" should open it. Users need this to see and manage the space their stored session logs take up.

In SessionLogsScreen, the ObserveAsEvents collector on model.getScreenActionFlow() handles three actions. SessionLogItemClicked starts ViewLogsOnDesktopPromoScreen with an Intent. ContactUs opens the URL through uriHandler. ManageLogs maps to Unit, so the event is consumed and dropped silently. Both the LogsStorageScreen import and the startActivity call are commented out with a note that they wait for LogsStorageScreen to be in the build. That class is now compiled alongside this module, so the fix is to restore the import and have ManageLogs start LogsStorageScreen the same way the promo screen is started, using the existing context.

I am keeping the Intent-based launch rather than navigating inside Compose, to match the neighbouring branch and because LogsStorageScreen is used as an activity class. The activity probably still needs a manifest entry, and I need to check that. A test should confirm that emitting ManageLogs from the view model starts an Intent targeting LogsStorageScreen, and that the other two actions keep behaving as they do now.